When the award info reloads after the user logs in, a second wheel gets built over the first. The old wheel keeps running and stays in the layout, and its picture is never freed. The user can end up with stacked wheels and wasted memory. After a reload there should be exactly one live wheel, and the old wheel's image memory should be released.

Right now LoadAwardTask builds a fresh CircleView whenever activity.cachedBitmap is non-null and assigns it to activity.spinTask. It never checks whether a spinTask already exists. On a reload, probably the one triggered after login, the earlier CircleView keeps its animation state and stays attached to its parent. Its bitmap also stays allocated, because nothing recycles it. I want the reload to tear down the old wheel before the new one is created. I'll call setStopped(true) on it, then remove it from its parent ViewGroup.

The old bitmap needs care. By the time the post-execute path runs, cachedBitmap has probably already been replaced by the freshly loaded image, so I can't read the old one from the activity at that point. I'll capture it in the constructor as previousBitmap, before doInBackground overwrites the field. I only recycle it if it differs from the new cachedBitmap, since recycling a bitmap that is still in use would crash the new wheel. I also only recycle it when there actually was a previous wheel.

One thing still needs a look. The cast to ViewGroup assumes the old view is still attached, and a null parent would throw. A test should reload twice and check three things: one CircleView remains, the old one is stopped, and the old bitmap is recycled only when it differs from the new one.